The calendar settings page offers only an on/off switch for device-calendar sync. Events saved while sync was off, or before it was turned on, never reach the device calendar, and the user has no way to push them there afterwards. The page needs a button that copies today's and later events to the device calendar again. While the copy runs, the page should show progress, so a long copy does not look stuck.

Right now ProfileViewModel's setCalendarSync only flips isCalendarSync in the calendar settings, and only for PRO users. Events reach the device calendar one at a time as they are scheduled or deleted. Anything saved while the switch was off stays out of the calendar for good. I will put the bulk copy in its own EventBatchUploader, registered as a single in the Koin module, and inject it as a fifth constructor parameter. That keeps the view model free of repository and calendar-provider details. The Settings scope factory then needs five get() calls. Every test that builds ProfileViewModel by hand needs the uploader too: CalendarSyncTest, SafetyBackupTest, ContactsImportTest, ProfileScreenTest and ReminderTest. They can take it from GlobalContext. The new uploadEvents runs in viewModelScope and passes a progress callback. That callback rewrites the CalendarPage entry in the page list with the new progress, and the screen shows a LinearProgressIndicator whenever progress is above zero.

In CalendarSyncTest I will turn sync off, save a second event dated today through the repository, turn sync back on, and press the button. After idling the main looper, the device calendar should hold exactly that one event, with a start time equal to AuthService.toEpochMillis of its date and time. This checks two things: an event saved while sync was off does get copied, and the event deleted earlier does not come back. The test needs a todayDate helper to build the date.